When I press the Zoom button after panning, the Pan and Linked pan items in the popup menu still look checked. The status bar also shows the raw command string instead of the tool's name. The menus and status bar should always show the tool that is actually active.

Right now BaseFrame.setActiveTool stores the command and passes the raw command string straight to the status bar. Nothing tells the extenders that the tool has changed, so their checked actions stay as they were. PanSynchronizedExtender.setGuiEnabled only shows or hides the actions and the dropdown, and never clears their selected state. So switching to Zoom leaves Pan or Linked pan showing as selected. I'll make setActiveTool show the label through GlobalActions.labelOf, which gives the same "Zoom"/"Pan" naming the buttons use. A null command still gives a null message. For a ViewingFrame it will also fire a ModeEvent so the extenders refresh. I'm assuming the extender calls setGuiEnabled on that event, which I still need to check. There, the single and linked actions are unselected whenever the active tool is not PAN_COMMAND. This puts the rule in one place instead of having every tool button clear the pan items itself.

The test continues the existing scenario, with panning still active from the earlier steps. It first asserts that the status bar reads "Pan". Then it fires the Zoom action on the event thread. It asserts that neither popup item is selected and that the status bar now reads "Zoom".